The "My Wallet" screen loads the user's wallet from the server, but then shows nothing from it. The available balance and this month's amount stay empty, and the list of recent transactions never appears. The response is decrypted and only logged. Landlords need to see what they can withdraw, what they earned this month, and their income and withdrawal history, all at a glance. The screen should show both amounts with two decimals and list the user's wallet transactions below them.

Right now, when the wallet request in MyWalletActivity returns code 1001, the activity decrypts rbResponse.data with AESUtils.desAESCode and sends the string to Log.d. That is the end of it. The comment there admits that tvBalance and tvPrice are not updated from it, and recyclerView is never given a layout manager or an adapter. So the screen is wired up but blank. Any other code just shows rbResponse.msg in a toast, and that branch can stay as it is.

My plan is to parse the decrypted JSON with Gson into SelectUserWalletBean and take its userWallet. That field needs availableBalance, thisMonthPrice and userTransactList, so the bean probably has to exist or grow to match. For the amounts I'll use DecimalFormat("0.00"), the same format the new detail screens use for transactPrice, so figures look the same across screens. For the list I'll set a LinearLayoutManager and a LandlordCashboxAdapter built from userTransactList. Tapping a row should probably open the income detail or the withdrawal detail and pass billNumber, but that belongs in the adapter, which I still need to look at.

Edge cases: if userWallet or userTransactList comes back null, this would crash. I should check what the server sends for a brand-new wallet. Because the layout manager and adapter are set on every successful load, each refresh builds a fresh adapter. That is acceptable for now, though I could later move to a single adapter. A test should feed a decrypted payload and check that both text views show two-decimal values and that the adapter item count equals the transaction list size.